The language-switch screen's source and target tabs are keyed by the bare numbers 0 and 1. A comment warns that these must stay equal to TYPE_SOURCE and TYPE_TARGET, which are the same values callers pass when they launch the screen. That coupling depends on people remembering to keep them in sync. The tabs should be tied directly to the activity's named source/target types so the two cannot drift apart, and the colour literals should be tidied while at it.

In LangSwitchTranslationActivity the tab row calls onTabSelected(0) and onTabSelected(1). The highlight is chosen by comparing selectedTab against 0 and 1. A comment says those literals must match TYPE_SOURCE and TYPE_TARGET, so the invariant is kept only by convention. If either constant changed, a tap would select a type the rest of the screen doesn't expect, and the highlight would disagree with what was opened. I'll use TYPE_SOURCE and TYPE_TARGET directly in both the click handler and the colour comparison, and then the warning comment can go. I prefer this to an enum. The constants already exist and callers elsewhere, such as the PhotoToolActivity language bar, already pass plain values to start(). Switching to those names keeps the type the same everywhere.

While in the file, I'm replacing Color(0xFFFFFFFF) on the back-arrow tint with Color.White. It's the same ARGB value, so appearance stays the same. The same cleanup fits the other screens that use white and black literals. Call sites that launch this activity with 0 or 1 should also move to the named constants, and any other launch sites probably still need a look. A test should confirm two things. Tapping the source tab reports TYPE_SOURCE and tapping the target tab reports TYPE_TARGET. The highlighted tab should follow whichever type the screen was started with.